Turning tracking off on the main screen stops the service, but reports keep arriving. Other everyday actions also crash or misbehave. Sending the current state before the first GPS fix crashes the screen. So does picking a gallery item that has no file path. An account, device or direction text with reserved characters breaks the report URL. A saved photo is PNG data in a ".jpg" file. Some files and streams stay open after errors. When tracking is switched off, nothing more should be sent. Each of these cases should fail quietly and leave no wrong stored state.

When `auto` is false and tracking is running, the main screen only calls `stopService(intent)`. The repeating alarm that drives the reports is never cancelled, so `AlarmReceiver` keeps firing after the user switches tracking off. The status screen has the same branch and the same gap, so both get the fix. To cancel, I rebuild the same broadcast `PendingIntent`: `AlarmReceiver` as target, request code 0, flags 0. I then pass it to `AlarmManager.cancel`. This only works if those values match the ones used when the alarm is scheduled. It probably matches, but I should confirm it against the start branch. A test can start with tracking on and check that an alarm is scheduled. It then rebuilds the activity with tracking off and checks that `peekNextScheduledAlarm` is null and that the service was stopped.

The state report reads `dateGPS` with a default of "-". It then calls `substring(11, 19)` and `substring(0, 10)` on it, which throws on the default and on any string shorter than 19 characters. I don't want to invent a date, so I send "-" for both `hora` and `fecha` when the string is too short. The account, device id, spinner state and direction text go into the query string raw. Today a space is handled by the later `replace(" ", "%20")`, but "&" or "=" would split parameters. I'm wrapping them in `Uri.encode`. Plain values like "demo", "D100" and "Pendiente" come out unchanged, so the existing report assertion still holds. The space replacement becomes harmless. A test should clear `dateGPS`, send again and expect "hora=-&fecha=-".

For the gallery result, the code calls `moveToFirst()` and ignores the result, then reads the column. A null cursor, an empty cursor or a missing column (`getColumnIndex` returning -1) throws. I'm returning early on a null cursor. I only read the path when `moveToFirst()` succeeds and the index is non-negative. With no path I close the cursor and return before scaling or storing anything. In the test, the fake gallery provider needs to be able to return an empty cursor. The test then checks that `imagePath` is not stored.

When saving a bitmap, the temp file gets a ".jpg" suffix while the data is compressed as PNG. The suffix should say ".png". The `IOException` catch around file creation is empty, so a failure is silent; I'm logging it. `fos.close()` is skipped if `compress` throws, so I'm moving to try-with-resources. The download task opens a URL stream and never closes it, and the same change applies there.

In the download task's `onPostExecute`, `imagePath` and `imageUrl` are written even when `path` is empty. That seems to happen when no local file was made. In that case the image is still shown, but I skip both keys. Storing `imageUrl` would mark the image as already fetched and stop a later retry. The `commit()` can stay unconditional.

In the UDP send, the catch for `IOException` logs but leaves the socket `s` open. I'm closing it there if it is non-null. The success path should also close it. I'd need to check the surrounding code to see whether it already does.